The online config parser and its request tracking still target the old tracker and ad-info API, which the rest of the SDK has moved off. Config events should be sent through the current tracker, and each parsed reward video, interstitial or other ad entry should carry its unit id and network name in the fields the loader now reads. Otherwise load-failure reports lose the unit id and loading breaks.

Right now, before a fetch, OnlineConfigManager reports the config request through EventTracker.getInstance().collectGlobalParams(), with the retry count. When it builds each AdInfo for reward video, interstitial and the generic type, it puts the unit id in unitId and the network name in affKey. The surrounding code is moving to the newer ad-info model. There, LoadCallbackImpl reads adInfo.affKey as the value for KEY_AD_UNIT_ID, so the unit id has to live in affKey. The name belongs in affName. If I only swapped the imports and left the assignments alone, failure events would report the network name as the ad unit id. So in all three parse branches I set affKey from unitId and affName from affName, and leave affJson as it is.

For tracking I switch the request event to EventTracker.create().setEndpoint(...), the same form ConfigCallback now uses for its success and failure events. Today the failure event already skips collectGlobalParams() while request and success call it. I still need to check whether create() attaches global params by itself, so the request event does not quietly lose fields. Tests should check, for each ad type, that affKey equals the configured unit id and affName equals the network name. They should also check that the config request event still carries PARAM_RETRY_COUNT.